Some parameter and local variable names in the message display code are misleading or unclear. The parameters of showMessage carry an "m" prefix, which usually means a member field, so they read like fields when they are plain arguments. The two Facebook Messenger checks use the names flag1 and flag2, which say nothing about what they detect. Nearby utility code has the same kind of problem, with misspelled or opaque names. The names should say what the values mean so the code is easier to read and review. Behaviour must not change.

In showMessage, the arguments mIsShowNum and mPendingIntent use the member-field prefix even though they are method parameters. They are only put into the broadcast intent as the "key_is_show_message_num" and "key_message_content_intent" extras. I will rename them isShowMessageNumber and pendingIntent. The intent extra keys stay exactly as they are, because whatever receives the broadcast depends on those strings. Java parameter names are not part of a method's binary signature, so callers pass arguments by position and need no edits.

Inside the non-Skype branch for "com.facebook.orca", flag1 becomes true when the title is one of the "chat heads active" placeholder strings, in English or Chinese. flag2 becomes true when the content is one of the "start a conversation" placeholders. The method returns early only when both are true, as the existing comment says. The names placeholderTitle and placeholderContent describe exactly that, so the condition reads as what it means. I am keeping the structure, the string literals and the AND condition as they are. This is a rename only, and merging or reordering the checks would mix a behaviour question into it. The debug log tags and the mapKeyTemp construction also stay the same.

Other files get the same kind of cleanup at the same time: the pacakageName typo in SystemUtil.isPackageInstalled, isCheked in MessageAppListAdapter, mTextSize and fbsArr in MessageTextParser. Those are also local or parameter renames. There is nothing new for a test to check. The existing behaviour should still hold: the Messenger notification is dropped only when both the title and the content are placeholders, and the broadcast carries the same extras with the same values as before. Compiling the project is the main check that every use was renamed together.